ItemStore sends its change listener the wrong data. When the visible items change, the "old" value is the new list. When the top entry is replaced on one path, onTopEntrySet never fires. Listeners should get the real previous list and hear about top-entry kind changes.

In setVisibleItems, the local oldVisibleItems is taken from the parameter, not the field. So onVisibleItemsChanged gets the same new list twice, and a listener cannot diff against what was visible before. The fix is to read this.visibleItems before assigning it. In the else branch of the top-entry update, the code assigns this.topEntry = newTopEntry and then compares this.topEntry.getKind() with newTopEntry.getKind(). That compares an object with itself, so the condition is always false and onTopEntrySet is dead on that path.

I capture the current topEntry in a local before the assignment and compare its kind with the new entry's. This matches the sibling branch, which already works with an oldTopEntry. I could move the comparison above the assignment instead, but that leaves two differently shaped branches. The new comparison dereferences the previous entry, so I still need to check whether the enclosing condition rules out a null topEntry on this path. Tests should assert that onVisibleItemsChanged receives the prior list as its first argument. They should also assert that onTopEntrySet fires in the else branch when the kind differs, and does not fire when the kind matches.